Two configuration screens misbehave. Deleting a single collected metric from a node's settings wipes every metric configured for that node, not just the chosen one. Adding or editing a notice through the notice screen silently does nothing: the request answers with an empty result and nothing is saved. Removing one metric should leave the node's other metrics in place. New notices should be stored with the author and time, edits should change the title, contents and notice flag, and both should report success, or a clear failure when nothing was written. The tests should pin down all of this.

In NodeMetricController the delete handler receives both nodeId and metricId but passes only nodeId to nodeMetricService.deleteNodeMetricByPk. The service and DAO build a condition holding just the node id. The delete therefore clears every tb_node_metric row for the node. The current test hides this because the node has only one metric and it asserts a count of zero afterwards. The notice side is simpler. addNotice and updateNotice in NoticeController bind a UserVO called "user", never call NoticeService, and return an empty map. The test even spells this out with a comment saying nothing is stored.

For the metric, I don't want to change the meaning of the one-argument DAO method. Clearing all of a node's metrics is probably what other paths need, such as removing a node, and I'll check who calls it. So I'll add a DAO overload that takes nodeId and metricId and puts both into the condition map. The service and its interface will carry the metricId, and the controller will pass it through. The overload uses the same mapped statement, "nodeMetric.deleteNodeMetricByPk". I still need to look at that statement and make sure it narrows by metric_id when metricId is present and keeps the node-wide behaviour when it is absent. Otherwise the new parameter changes nothing. Since the service signature changes, every caller of the old single-argument service method also needs checking.

For notices, both handlers will bind a NoticeVO named "notice". addNotice fills inptUid and inptUnm from AuthenticationInfo, stamps inptDt with the current date, and calls noticeService.addNotice. updateNotice builds a map of title, contents and noticeYn and calls noticeService.updateNotice with the seq as a string. A small helper turns the affected-row count into the response. A count above zero maps to RESULT success. Otherwise it sets FAIL with result code "0901" and the matching message. That way an update of a non-existent seq fails visibly instead of looking fine.

There are edge cases. An update that omits noticeYn must not null out the flag. The test expects notice_yn to stay "Y" when only title and contents change, so the update SQL probably has to skip null values, and I'll check that. Adding a notice without noticeYn should end up "Y", probably through a column or mapper default, which also needs a look. If seq is missing, String.valueOf gives whatever the VO holds, and the count check covers that case.

The node metric test will insert a second metric, cfg-nm2, for the same node. The stts listing filters on sch_metricNm "cfg node" so it still sees exactly one warn row. The export, which only filters by node, should now count two rows. The update check must also filter on metric_id = 'cfg-nm'. After the delete, the unfiltered listing should return one row, and that row must be cfg-nm2. That is the actual regression check.

The notice test will create both notices through /notice/addNotice instead of direct SQL, the second one with noticeYn "N". The listing should put cfg-other first and cfg-notice second, with inptUid equal to the admin. An update should change the title and contents while notice_yn stays "Y", and the other notice should be untouched. Updating seq 0 should answer resultCode "0901".